The local-computer host, HandlerRegistry, still uses the old method names from before ActionHandler was reworked into the common base for remote sites and the local machine. Its overrides no longer match the base class, so it does not compile against it. It should report its hostname, id, username, transfer rules, connection limit and icon under the base class's current names.

HandlerRegistry extends ActionHandler and overrides getHostName2, getNodeId, getUserName, resolveIndex and getLimit. All carry @Override. ActionHandler now names these getHostname, getId, getUsername, getTransferRule and getConnectionLimit, so each override fails to compile. The local host's values stay as they are: its hostName field, an id of "0", and its userName field. The transfer-rule method still asks GlobalOptions.getFileExistsOption first and falls back to a default only when that returns 0. The connection limit still uses globalOptions.unusedCount when it is nonzero, else a default. The icon still comes from the shared computerIcon. Those are only renames, so I follow the base class's names instead of keeping old names beside new ones.

The fallbacks promptFileExistsOption and getDefaultLimit probably become getDefaultTransferRule and getDefaultConcurrency in ActionHandler. AppContext.computerIcon moves to AppResources. I still need to check both of those, and any callers of the old names. A test should check that the local handler returns "0" as its id, its stored hostname and username, and that a nonzero GlobalOptions option or count wins over the default.